Event posting across the app goes through several differently named in-house dispatchers, such as messaging.EventDispatcher, bus.EventDispatcher, MessageBus and app.eventbus.EventDispatcher. Subscribers registered on one bus can miss events posted on another. All posting should go through greenrobot EventBus's default instance so events reach their subscribers consistently.

In ActionTask, case 16 sends a ProductChangedEvent for the target ProductRealm, with the flag false, through EventDispatcher.getInstance().dispatch. EventDispatcher is imported from messaging. Other classes post through other wrappers. Theme1MainActivity uses bus.EventDispatcher.getDefault(), UiCallbackTask uses MessageBus.getInstance(), and some listeners use app.eventbus.EventDispatcher. The probable risk is that a subscriber registered on one of these instances never receives an event posted on a different one. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault().post, which the other senders are moving to as well. I am not adding yet another adapter. The ProductChangedEvent arguments stay exactly as they are, including the false flag.

Other senders need the same swap: RefreshTask, CacheAndEventTask, ReviewCheckoutCallback, ReviewCheckoutClickListener, UiCallbackTask and StartupManager. StartupManager is also moving to Gson's TypeToken and gson-jodatime's Converters.DATE_TIME_TYPE. MessageSender.send now receives an EventBus, so its signature needs checking. Subscribers probably need to be registered on the default EventBus with @Subscribe. A test should check that running case 16 delivers a ProductChangedEvent with the false flag to a subscriber registered on EventBus.getDefault().